In PermissionManager, checkPermissions and filterPermissions gate on a bare API level number (23) for runtime permissions. This makes intent unclear to readers and lint. The gate should use the named platform version for Marshmallow, with no change in behaviour.

Both checkPermissions and filterPermissions only do per-permission work when Build.VERSION.SDK_INT is at least 23 and the permissions array is non-null and non-empty. In that case they ask ContextCompat.checkSelfPermission about each entry, except that checkPermissions stops at the first one not granted. The literal 23 is Marshmallow, the release that brought runtime permissions, but nothing in the code says so. Swapping in Build.VERSION_CODES.M names the intent, keeps the comparison as greater-or-equal, and lets lint's API-level checks recognise the guard.

The constant has the same value, so both methods behave exactly as before, including the null and empty-array paths. I'm not adding a shared helper or a field for the condition. Two call sites reading the platform constant directly is plain enough. Other places in the project may still compare against 23 and probably deserve the same cleanup, which needs a look. A test only has to confirm that results on API 23+ and below are unchanged.